In the community chat, sending a message clears the box and reloads the list right away, before the save is finished. The new message can then be missing from the list. If the save fails, the text is lost and the user gets no notice. The list should refresh only after a successful save. On failure, the user should see the error and get the text back. The screen should also offer a manual "Actualizar" refresh.

Right now the send handler in ComunidadActivity creates a "Mensaje" object and calls saveInBackground. The SaveCallback only cancels the dialog. The handler then clears caja and starts new ChatLoader().execute(this) at once. The reload races the save and can miss the new message, and the callback never looks at e. The fix is to move the reload into done() so it runs only when e is null. When e is not null, I show a short toast with the error and put the text back in caja. That means texto has to become final so the callback can capture it.

Clearing caja right away still makes sense, since a failure restores it. Inside the callback, `this` is the SaveCallback and not the activity. ChatLoader probably ignores its arguments, as ChatActivity's comments say, but that needs a check. I also add onOptionsItemSelected so the "Actualizar" item runs a reload. It matches on the title, which is fragile if the title is ever translated. A test should check that the reload happens only after a successful save, and that on a failed save the text comes back and a toast appears.